AuthenticateService declares its two endpoints with short, unexplained annotation and return types imported from pe.e8 and pe.g8. This makes the interface hard to read and inconsistent with the other API services, which are moving to standard Retrofit types. Both calls should use the familiar Retrofit declarations so their HTTP method, path parameter and body are obvious at a glance. Behaviour must not change.

AuthenticateService has two calls. One is requestVerificationCode, which POSTs to the practitioner trigger-verification path. The other is verifySignature, which POSTs a VerifySignatureRequest to the me/signature/verify path. Both take an orgId path segment, which AuthenticateOpenApi fills with the session role id. Right now the method is marked with @o, the path parameter with @s, the body with @pe.g8.a, and the return type is b<...>. From their placement these probably mean POST, Path, Body and Call, but the names themselves give no hint. The same conversion is happening in the sibling services, such as PdmpService, DiagnosticReportService and ProgressNoteService, so I'm making this interface match them: retrofit2.Call with retrofit2.http.POST, Path and Body.

I'm keeping the path strings, the "orgId" placeholder names, the parameter order and the response types exactly as they are, and @ServiceType(type = 3) stays. That way the requests on the wire don't change. Because the return type changes from b<...> to Call<...>, any caller that stores or enqueues these results with the old type will need updating. AuthenticateOpenApi and any wrappers still need a check. A test should confirm that each method still builds a POST to the same URL with orgId substituted and the request serialized as the body.